The fade-in doodad still starts music and ambient tracks through the old c_GameAudio accessors (m_GetMusic, m_GetAmbient). The audio class has been renamed and its accessors changed, so this call site must use the current API. Otherwise the doodad no longer builds alongside the other audio callers.

Today c_FadeIn's update does one of two things. If it is a music fade-in and c_AudioManager reports music enabled, it calls c_GameAudio.m_GetMusic().p_Play4 with the sound id, volume and fade. For an ambient fade-in, if audio is enabled, it calls c_GameAudio.m_GetAmbient().p_Play5, which also takes the channel. The game audio holder is now GameAudio with getMusic and getAmbient. c_FadeOut, FadeAudio and the settings screen are being moved to that same API, so these two references would be left dangling.

I am only swapping the receiver. The p_Play4 and p_Play5 calls, their arguments and the IsMusicEnabled and IsEnabled guards stay as they are, so behaviour should not change. I am not renaming c_AudioManager here, since other files still use that name. A test should check that a music fade-in plays on the music track only when music is enabled, and that an ambient fade-in plays on the ambient track with its channel only when audio is enabled.